When the PowerShell monitor collector tries several servers and the final one is skipped as busy, the error reported afterwards is empty. The real failure from the last server actually contacted is lost. Also, if a monitor command returns no result, the run crashes while reading the test user name. Errors should reflect the last real attempt, and a missing result should not crash the run.

In the retry loop of `run`, `status` and `ne` are recreated at the top of every iteration, before the busy check. When `PSNativeHandler.checkServerBusy` reports a busy server, the loop hits `continue` without running anything. By then the error holders are already wiped, so any error from an earlier server that really executed is gone. The comment says only the last attempt's error should survive, but a skipped server is not an attempt. I'll move the two resets to just after the busy branch, right before `executeMonitorCommand`, which fills `ne`. Then only a real execution clears the previous error. I leave the `updateServerStatus` reset call where it is. I'll check whether anything between the top of the loop and the busy check reads `status` or `ne` and expects fresh objects. I don't expect any, but I should confirm.

Separately, `successHash.get("TESTUSER_NAME")` assumes the call always returns a map. I'll guard it so a null result passes a null user name to `setTestUserName` instead of throwing. The check of the result for "true"/"timeout" that follows probably needs the same null-awareness, so I'll look at it. A test should run two servers: the first fails with an error and the second is busy. After the loop, `ne` should still hold the first server's error. A second test should cover a null return from `executeMonitorCommand` and confirm there is no exception.